Tests that simulate an incoming push each build their own FCM message by hand. The push test has a private builder, and the modal activity test repeats the same bundle keys inline. This duplication should be removed. Every test should build a push message the same way, so a change to the message format only has to happen in one place.

Right now PushTest has a private push(body, link). It wraps a Bundle with the keys "gcm.n.e" set to "1", "gcm.n.body" and "link" in a RemoteMessage. ModalActivityTest writes that same bundle inline with fully qualified android.os.Bundle and com.google.firebase.messaging.RemoteMessage names. Both then hand the message to BigcFirebaseMessagingService.onMessageReceived. If the service ever reads another key, or the notification flag changes, the two copies will drift apart.

AppBoot is already the shared test helper object for booting the app, its notification shadow and its prefs, so I'll move push there as a public function next to notificationIntent. Both tests then call AppBoot.push, and PushTest drops its private copy along with its Bundle and RemoteMessage imports. AppBoot gains those two imports. The keys and values must stay exactly the same, because this is a refactor and every existing assertion should still pass unchanged. No new test is needed. The existing push and modal tests are the check.